Several dialog classes, including ChatFootExtraBar, DialogDelete, ChatItem, DialogMain and the add-friend windows, each implement View.OnClickListener with the same one-line onClick that forwards to onExcuteClick. That copied boilerplate should go away, and click routing should behave exactly as it does now.

Right now ChatFootExtraBar implements View.OnClickListener itself. Its onClick just calls onExcuteClick(this, v.getId()). It passes itself as the listener to setOnClickListener for the "image" and "camera" views. DialogDelete, ChatItem, DialogMain, WindowDialogAddFriend and WindowDialogExcuteAddFriend carry the identical method. Every new dialog has to remember to copy it, or its @InjectHandlerEvent handlers never fire.

I'm moving the interface and that onClick into DialogBase. Each subclass can then drop both the implements clause and the override. The setOnClickListener(footextra, "image", this) calls still compile because `this` is still a View.OnClickListener through the base class. An abstract helper or a shared listener object would be possible, but it would force edits at every call site that passes `this`. Other subclasses that keep an onClick override would still override the base method. I should check that none of them relied on not being a listener. A test should click "image" and "camera" and confirm the handlers annotated with those names still run.